The offers screen in the kiosk app has a "Terms of sale" link, but this app's configuration supplies no legal settings, so the link can't open the right document. The app should give its own privacy policy and terms-of-sale addresses so that tapping the link shows the terms in-app.

BaseConfiguration extends KSConfiguration and already overrides pieces such as the authentication setup. There, an anonymous MLAuthConfiguration reads URLs like memberForgotPasswordURL() from app settings. There is no legal configuration override yet. Whatever KSConfiguration provides by default is probably empty or generic, so the terms-of-sale link on the offers screen has no app-specific target. I follow the same pattern as the auth setup. I override initLegalConfiguration() and return an anonymous KSLegalConfiguration whose privacyPolicyUrl() and termsOfSaleUrl() read R.string.kiosk_config_privacy_policy_url and R.string.kiosk_config_terms_of_sale_url through setting(). This keeps the URLs per-flavour in resources instead of hardcoding them in Java.

Both methods stay @Nullable, because a flavour may leave a setting empty. I still need to check how the UI handles a null URL. The string resources must exist, or the build fails. A test on the offers screen should tap "Terms of sale", idle the main looper, and assert that a KSWebViewDialogFragment is among the fragments before popping it.